The red envelope result dialog loads its images by calling a free helper and passing the ImageView as the first argument. Other screens are switching to calling image loading directly on the view. This dialog should follow the same receiver-style calls, so image loading reads the same across the codebase and the old call form can be retired, with no change in which image is shown.

Today the result dialog picks its picture in a fixed order. A non-empty resultDialogURL on resultModel wins. Otherwise the LOSE state or a PX_BLOCK stats value sends it to showLoseState, which tints the button and text and loads red_envelope_lose. In every other case it loads red_envelope_win. Each of these three loads goes through load(resultImage, …). The start, rank and user-profile screens are moving to the receiver form, such as backgroundImage.load(...) and avatarImage.loadCircle(...). So I'll make the same move here and leave the selection logic exactly as it is, rather than adding a local wrapper or a different helper.

This should only rename the call shape. The URL and the drawable resource IDs stay the same, and so does the order of the conditions. I still need to check that the receiver-style load accepts both a String URL and a drawable Int, as the call sites in the rank dialog suggest. I also need to check whether any import of the old top-level function becomes unused. A test should pin down which image is chosen in each branch: URL present, LOSE, PX_BLOCK outside LOSE, and the default win case.